The sticker view's public methods have names that say the wrong thing. The accessor for the live list of photos and stickers is called as if it returned a single photo. The method that removes a sticker reads as if it applied one. The pen colour and width setters are named after the frame colour and text size. The long-press callback is typed as a button-click listener. Readers and tests are misled. The names should say what each method does, and behaviour should not change at all.

MyStickerViews keeps one live list, `stickers`, holding photos and stickers in the order they were added. It hands that list out through `getPhoto()`, even though its own javadoc calls it "the live list of photos and stickers". The rest of the API is just as misleading. `applyObject` removes a sticker and clears the selection. `setFrameColor` and `setTextSize` actually set `penColor` and `penWidth`. `setImages` takes one masked background bitmap. A long press goes out through an `OnButtonClickListener`. `ImageSticker.getSource()` returns the clip path. I'm renaming these to `getStickers`, `removeSticker`, `setPenColor`, `setPenWidth`, `setBackgroundImage`, an `OnStickerLongPressListener` and `getClip`. I'm also renaming the `StickerListener` type to `TouchPoint` and the seek bar field to `penWidthSeek`.

I'm doing pure renames, not deprecated aliases or wrappers. Every caller is inside the project, so keeping the old names would only keep the confusion alive. Every call site has to move with it. That covers Collage_Screen's `implements` clause and its fields, its direct edits to the list, and the other production callers, which I still need to search for. It also covers the tests: CollageEditorTest, PhotoOptionsTest, and this sticker/text drawing test.

This test file only reads the list. It counts three items after a sticker is added, still three after the dialog is cancelled or text is submitted, and two when empty text is refused. It also casts index 2 to `ImageSticker` or `TextSticker`. I only switch those calls to `getStickers()`. The assertions must stay exactly as they are, because the whole point is that the renames change no behaviour, and these counts and positions pin that down.